BitmapSampler's sample-size routine builds two descriptive strings that it never logs, returns or reads: one describes the requested and maximum texture sizes, the other the image dimensions. They are dead weight and hide what the method really does. They should go, and behaviour must stay exactly the same.

In BitmapSampler the sampling method clamps the texture limits, falling back to 1024 when a limit is 0 or less. It then lowers the requested size only when the limit is below 1024, and doubles the sample size until the scaled image fits both limits. Along the way it assigns str, built from the requested max and texture size, and str2, built from outWidth and outHeight. Neither local is used afterwards. They look like leftovers of debug logging, and probably the same pattern shows up in ChooserLifecycle and AdFallbackManager.

The simplest fix is to delete both assignments outright. Routing them through a logger would add output nobody asked for. The concatenations have no side effects beyond the arithmetic's string conversion, so removing them cannot change maxWidth, maxHeight, reqHeight or the loop. A test should pin down the returned sample size for a few cases: a 3000x2000 image with a 1024x1024 limit, a zero limit that triggers the fallback, and a limit below 1024. The results should match before and after.